The payment repository does not line up with the types and helpers the rest of the wallet code now exposes. findRecentTransfer returns the wrong type, and payment and deposit requests are built through an unrelated holder. Make it compile against the wallet API layer and return transfer records.

Today findRecentTransfer is declared to return Session?. Its body resolves the registered phone and then polls the server. The comment says there are three reads with a two-second pause between them. What it actually finds is a recent transaction, and the wallet transaction listing yields TransferRecord values. So the declared type should be TransferRecord?. The null cases stay: no registered phone, or nothing matched. Callers that expect a Session probably need a look.

The pay and deposit paths build their requests with ComposeNodeSlot.buildPaymentRequest, which has an unclear name. The wallet routes now live together in HafaApiCalls, so buildPaymentRequest should come from there. The arguments stay the same: a "pay_" or "dep_" prefix plus a fresh random id, the recipient id and the money label. The existing comment notes that each call draws a fresh client id. I rename only the target and leave the flow alone. A test should check that findRecentTransfer returns null when there is no phone and a TransferRecord when a match is found. It should also check that two calls build requests with distinct ids carrying the right prefix.